Two flows between the repair order list and the order screens have no test behind them. First, when a user opens an open order from the list, cancels it with a reason and goes back, the list row should already show the cancelled state. A list that keeps showing the order as open misleads the user. Second, the old order detail screen should list the order's tracking lines, and it should send an evaluation to the server. The newer order detail should then show that evaluation text with its rating. Both outcomes need to be guaranteed.

The detail test class already covers cancelling from the new order detail: the reason text appears in `cancel_reason_input`. It also covers the pushed-order fetch and the track list of the newer screen. Nothing checks what the list activity shows once the user comes back from a detail. Nothing exercises the older `OrderDetailActivity` either, which still offers the track and the evaluate button.

In the list case, `BXOrdersListActivity` probably stays alive under the detail, paused rather than destroyed. If it filled its adapter only when it was created, the row would still hold state 3 after the cancel had moved the stored order to state 6. The test has to reproduce that lifecycle. If it started a fresh list, it would pass even when the returning list is stale. So I drive the list through an `ActivityController`: set it up, wait for the single row, and tap it with `performItemClick`. Then I pause it, build the detail from the intent the list started, and cancel through the pay dialog's `button_pay_cancel` with the reason "不修了". I wait until `BxOrder.findOrder` reports state 6 for "Q300", resume the same controller, and assert on the adapter's first item. The waits matter because the cancel and the reload both run off the main thread. Asserting right after the click would race. Whether the list already reloads on resume still needs a look. If it does not, that is the fix this test demands.

For the old detail, I want the local copy to be stale on purpose. I store "Q850" locally at state 3 and then move the server's copy to 4, as if the order had been finished since the list was read. I give it one track line, "09:00" with "已派单". I open `OrderDetailActivity` with `extra_id` and `extra_type` 1 and tap `order_track_open`. Because the track is an `OrderTrackFragment` placed in `order_track_layout_content`, I run `executePendingTransactions` before I look it up. Then I wait until its adapter has exactly one row.

The evaluation goes through the dialog with the text "师傅很专业". The screen's signal that the server accepted it is the evaluate button turning `GONE`, so I wait for that rather than for a fixed state. I do not read the stored row directly. Instead I open the list again, which should pull the server's state, and wait for the stored order to reach state 5. Then I open the newer detail through `OrdersTestSupport.startDetail`. It must show the evaluation text in `user_evaluate_input` and make `ratingBar_layout` visible. This checks the whole path, from the old screen to the server to the list refresh to the new screen, instead of trusting that the two screens agree on a field name.

Things to watch: both tests rely on `waitFor` polling, so every asynchronous step needs its own condition, or the test becomes flaky. The order helper's `put("repairfee", 80)` gives the Q300 order a fee, which the cancel path probably expects on the pay dialog. The controller import is the only new dependency in this file.

The tests should pin down three things. The same list instance shows state 6 after resume. The old track shows the server's single line. An evaluation made on the old screen is visible, text and rating, on the new detail after the list refresh.